In the contact search, a result should appear under its own name, whatever matched. A group found through one of its members' names should show as the group, and a member found through her position should show as the member. The current test only checks that some expected text appears somewhere on screen, so a row labelled with the matched text, or an extra or missing row, would pass unnoticed. Results list members, groups and departments together, so a wrong label sends users to the wrong thing. The test should also confirm that tapping a member hit opens that member's detail.

Today contactSearchFindsGroupsAndDepartments types "launch" and asserts that "Product launch" is shown. It then types "Region", taps "North Region" and expects DepartmentDetailActivity. Both checks only ask whether a string is visible anywhere. They say nothing about which row carries which name, how many rows there are, or in what order they come. The case I care about is a hit found through a field other than its name. Searching "Carol" should find both the member Carol Wang and the group Product launch, because she belongs to it. Searching "Manager" should find Alice Chen through her position. If a row showed the matched member name or position instead of the hit's own name, a visibility check could still pass.

So the test needs to read the rows themselves. I'll add a small private helper. It takes the ListView inside the PullToRefreshListView with id result_list and walks the adapter from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(), so header and footer rows don't count. For each row it inflates the view with a null convertView and collects the text of R.id.name. Reading through the adapter avoids depending on which rows Robolectric happens to lay out. It also gives me an exact, ordered list to compare.

The assertions compare whole lists. "Carol" must give exactly Carol Wang followed by Product launch, with no department row and no duplicate. "Manager" must give exactly Alice Chen. Tapping Alice Chen must put a MemberDetailActivity on top. Then chat.back() returns to the search so the existing Region and department checks run unchanged. The exact list also fixes the ordering, members before groups, in the "Carol" case. If that ordering is meant to change, this assertion is the place to revisit.

Whatever makes a group hit or a position hit show the wrong name lives in the search adapter or the search logic. I still need to look there and fix the row binding so it always uses the hit's own name. I also need to confirm that the result view has a TextView with id name for every row type, because the helper casts to TextView and would fail on a row type that lacks it.